The view binding classes for the profile screen and its sibling screens (favorites, coupons, address list and others) look up every child view through `R.ViewIds.…`. View ids are expected under the resource class's `id` group, so these references probably do not resolve and the module fails to build. Every binding class should refer to its view ids through the resource class's usual `id` group, keeping the same view names and lookup order. The screens then compile and bind their views, and a missing view is still reported by its real id.

Each binding class's `bind` method works through a labeled block, `missingId`. It stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. In `FragmentProfileBinding` the sequence runs from `btnHelpAndSupport` through `view_status`, with typed fields such as `A101Line`, `A101Button`, `ConstraintLayout`, `NestedScrollView` and `A101Toolbar`. The control flow is fine. The problem is the qualifier: every id is read from `R.ViewIds`. The generated resource class nests view ids under `id`, so `R.ViewIds` probably does not resolve, and none of these classes compile.

I'll change only the qualifier, from `R.ViewIds.<name>` to `R.id.<name>`, and leave each name exactly as it is. Layout ids come straight from the XML, so this project mixes camelCase ones like `btnMyAddress` and `rvProductList` with snake_case ones like `btn_sign_in` and `tv_full_name`. Normalizing them would break the link to the layouts. The field names already differ from the ids (`btnSignIn` for `btn_sign_in`), and that mapping stays too.

The code suggests other fixes, and I'm rejecting them. I could add a `ViewIds` holder that mirrors `id`, but that duplicates every constant and can drift from the real resources. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. Pointing at `R.id` directly is what these binding classes normally do, and the compiler checks every reference.

The comment above the `missingId` block in `FragmentProfileBinding` names `R.ViewIds.btnMyAddress` as its example, so I'll update it to `R.id.btnMyAddress`. Otherwise it describes a reference that no longer exists. The lookup order has to stay exactly as it is, because after a break `id` holds the first view that was not found. The sibling classes' comments rely on that: the order decides which view is reported. `FragmentAddressListBinding` needs care, because `btnAddNewAddress` and `btn_new_address` are separate ids bound to separate fields. A mechanical replacement keeps them distinct, but I'll check that neither collapses into the other.

The same pattern appears in `FragmentMyFavoritesBinding`, `FragmentMyCouponsBinding`, `FragmentAddressListBinding`, and probably other binding classes too. I'll search the whole project for `ViewIds` so no class is left pointing at the old qualifier, including comments and any code outside the bindings that might use it. I also need to confirm that each name used here, such as `cl_no_coupon`, `rv_my_coupons` and `cl_no_fav`, really exists as an id in its layout. If one doesn't, switching to `R.id` will surface it as a compile error rather than hide it, which is what I want.

Compilation is the first check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a hierarchy with one specific view removed, for example `btnMyAddress` while `btnHelpAndSupport` is present, and check that the failure names that view's resource. That ties the error to `R.id.btnMyAddress` and confirms the lookup order still decides which missing view is reported.